The equals method of TicketInfoUiState compares its fields through l26.w. That name says nothing about what the call does, so anyone reading it has to go check the helper before trusting the comparison. Other model classes in the app are moving off the l26 helpers to the standard Kotlin intrinsic for null-tolerant equality. TicketInfoUiState should follow, with the same comparison behaviour as before. Readers should be able to see at a glance that each field is compared by value, with nulls allowed.

TicketInfoUiState.equals casts the argument to TicketInfoUiState. It then compares nine fields in a fixed order through l26.w: routeDetailInfoUiState, validatedAtUiState, expiredAtUiState, vehicleNumberUiState, numberOfTickets, conductorId, userNameUiState, userInfoUiState and seatNumbers. It returns false at the first mismatch, and the result for seatNumbers is the final answer. The class doc says any field may be null, so the comparison has to tolerate nulls on either side. l26.w is used exactly where a null-tolerant equality belongs, but its name is unclear. The related models CardTicketTransactionAppModel, OndcTicketValidationReceiptData and QuickPayReceipt are being switched to Intrinsics.areEqual at the same call sites. That strongly suggests l26.w is meant to be that same check.

I could swap each call for Objects.equals, or write null checks inline. The sibling classes are settling on the Kotlin intrinsics, though, and one helper across the models reads better. So I am importing kotlin.jvm.internal.Intrinsics and replacing each l26.w with Intrinsics.areEqual. The field order and the early returns stay as they are. This file does not seem to import l26 explicitly, since it shares the unnamed package, so there is no l26 import to drop. I still need to look through the rest of the file for any other l26 use, such as a parameter check in the mask constructor, before calling it free of l26.

Tests should cover equality for two states where every field is null. They should show that a state with one null field and one non-null field is unequal. They should also show that two states differing only in seatNumbers are unequal, so the last comparison still counts.